The travel report period picker still depends on an older set of status-bar and collection types. It styles the status bar through an interface whose names and content-colour method do not match what the rest of the profile screens are moving to, and it builds and hands out the selected periods with an unclear, unrelated-looking builder type. This screen should follow the same shared status-bar contract as the other profile views. It should report selected summary periods as a standard immutable set. Consistent contracts let status-bar handling and listener consumers treat every screen the same way.

Right now ProfileEditorTravelReportView implements MetaContractTracker and overrides statusBarContentColor, which returns a DisplayMessagingListener value. It is WHITE when UiExtensionsKt.isRightToLeft says the context is right-to-left and BLACK otherwise. For submitting, submitSelectedPeriods builds the chosen SummaryPeriod values with ValvoNoUkEkycFlowFactory.Builder, adding MONTHLY when monthlySwitch is checked, and passes the result to Listener.onPeriodsSelected. The names on both of these are unclear, and they don't say what they do. Other profile screens (voucher code views, org email intro, business setup intro, settings, expense provider) are being moved onto one status-bar contract. This view is one of the last still on the old pair.

I'll make the view implement StatusBarAware and rename the override to textColor. It will return StatusBarColor.WHITE or BLACK under exactly the same right-to-left condition, so the rendered icon colour doesn't change. I keep the direction check rather than switching to a dark-theme check like ProfileSettingsView uses. Changing that logic here would be a behaviour change, and this work is only a contract migration. For the periods I use ImmutableSet.Builder and have onPeriodsSelected take an ImmutableSet<SummaryPeriod>. That is a plain, well-known immutable collection, and it keeps the current de-duplicating, read-only semantics rather than loosening things to a mutable Set.

Since Listener's signature changes, whoever implements it, probably the interactor or presenter for this screen, has to accept ImmutableSet too, and I still need to check that. The null-listener guard stays, so an action with no listener is still dropped. A test should check three things. Toggling the monthly switch and submitting delivers a set containing MONTHLY. Submitting with no switches checked delivers an empty set, not nothing. textColor returns WHITE for RTL contexts and BLACK for LTR.